When a JSON field holding a plain number, not a string, is deserialized into a BigDecimal, the result depends on the JVM's default locale. Under locales that use "." for grouping or "," for decimals, values like 1.5 come out wrong. Large or very precise numbers can also lose digits. Numeric JSON values should convert to the exact BigDecimal they represent, whatever the locale.

Right now `convert` sends numeric nodes through `asNumber`. That method takes the node's text and parses it with `NumberFormat.getInstance()`, which uses the default locale and returns either a Long or a Double. This causes two problems. A JSON number always uses "." as its decimal point, but a German-style format reads "." as a grouping separator, so the value gets misparsed. And even under an English locale, the Long/Double round trip drops precision for integers beyond Long's range and for decimals with more digits than a double can hold. The Double branch in `toBigDecimal` tries to limit the damage by going through the double's decimal string, but the information is already gone by then. The number is already parsed, so re-parsing its text with a locale-aware formatter makes no sense. Passing an explicit locale would fix the separator but not the precision loss.

Instead I'll ask the node for `decimalValue()` and give `toBigDecimal` an early branch for BigDecimal that hands it straight to `withZeroScale`, the same normalization the other branches presumably apply. The textual path, which is where comma handling belongs, stays untouched, and the `NumberFormat` import goes away. How exact `decimalValue()` is for floating-point nodes probably depends on how the parser was configured to read floats, so that needs a look. Tests should pin down four cases: 1.5 under a German default locale, an integer larger than Long.MAX_VALUE, a long-fraction decimal, and 0.1 staying 0.1.